The AutoStart class is hard to follow because several names say nothing about their purpose. The Handler that drives the startup flow is called `handler2`, though there is no first handler. The method that starts the client update in the background is `updateClient1`. A local `AMS` reference in `findAutoApp` is called `ams2`. Anyone reading the startup sequence has to work out what these are. I want them renamed to say what they do. Behaviour must stay exactly the same, so the startup flow becomes easier to read and maintain safely.

AutoStart keeps an anonymous `Handler` in a field named `handler2`. Its `handleMessage` switches on `msg.what`, and the rest of the class sends it step messages: the ready-app unzip thread posts `UNZIP_READY_APP_FINISH`, the hidden-app unzip thread sends `UNZIP_HIDE_APP_FINISH`, `launchApp` sends `LAUNCH_FINISH`, and the private `sendMessage(int)` helper sends any type. So this handler is the coordinator of the startup flow, and the "2" hides that. `updateClient1`, called from `initView`, only creates an `UpLoadClient` and calls `execute()` on it, so the update runs asynchronously. In the static `findAutoApp`, `ams2` is simply `AMS.getInstance()`, used for installed apps and the auto-start list.

I am choosing `flowHandler`, `updateClientInBackground` and `ams`. Each of these is a package-private field, a private method or a local variable, so renaming them does not affect callers outside the package. In the unzip thread a local `ams` is already used (`ams.install(...)`), but that one lives in a different method scope from `findAutoApp`, so there is no clash. I am keeping the `sendMessage` helper, and the places that call the handler directly stay direct. Sending everything through the helper would be a separate change with no gain in clarity.

Every use has to move together: the field declaration, the `obtainMessage` and `sendMessage` pair in the unzip thread, the pair in the helper, `sendEmptyMessage` in the hidden-app thread and in `launchApp`, the `initView` call site, and both uses of the local in `findAutoApp`. `handler2` is package-private, so before renaming I still need to check that no other class in the package refers to it. The same check applies to any reflection or string lookups, which are probably absent.

Since nothing changes in behaviour, a test should confirm that the startup sequence still runs the same way. Each message constant should still reach the handler from the same place, `initView` should still start the background update and then load online images, and `findAutoApp` should still return the first auto-start appId found among the installed apps, or null.